When a screen asks for a banner while the VPN is connected, a fallback (low-value) native ad that has already been shown can stay cached. Users could then get no fresh banner on that placement. Requesting a banner should replace a used fallback ad with a new, available one, and this needs lasting test coverage.

The existing test checks that an impression marks the low-value ad used and loads the next one with no screen callback. A second path is not covered: a screen calls `NativeAdManager.INSTANCE.loadBanner` while a used holder is already sitting in the low-value slot. If the manager only looks for a non-null cached ad, it would probably skip the load and keep serving a holder that can't be shown again. I want a test that fails if that ever happens. No production code changes alongside it, so this pins down behaviour the manager should already have, and I still need to confirm it passes against the current manager.

The test enables slot 6 through the `SmoothAdCanShow_6` pref and sets `ConnectionState` to `CONNECTED`, because the reload should happen while connected. It injects a `NativeAdHolder` marked used and calls `loadBanner(6, "smooth", null)`, with a null callback as in the impression case. It then waits up to 5000 ms for the cached instance to change and asserts the new holder `isAvailable("smooth")`. Checking identity and availability together rules out both "nothing reloaded" and "reloaded into something unusable". This needs the `NativeAdHolder` import.